The Room schema validation delegate reads each table's live structure through a helper with an unclear name, pulled from an unrelated Google measurement internal package. Nobody reading the validation can tell what that call does or whether it reads the table the way Room expects. It also ties database validation to a package that has nothing to do with the database. Every table check in the delegate should read the existing table's info through Room's own table-info reader. Validation results must stay the same, and the code should read plainly as Room schema checking.

The delegate implements `J_2` and validates the schema table by table. For each of `chats`, `MessageEntity`, `ParticipantChatThreadCrossRef`, `ParticipantEntity`, `ReadReceiptEntity`, `remote_keys`, `NotificationGroupEntity`, `schools`, `section`, `filters` and `device`, it builds an expected description with `s_2(name, columns, foreignKeys, indices)`. The foreign keys are `q_2` sets and the indices are `r_2` entries, such as `index_section_schoolId` and `index_filters_sectionId`. It then fetches what is actually in the database by calling `w1_2.w(connection, "<table>")`, and compares the two.

The problem is that last call. `w1_2` comes from `com.google.android.gms.internal.measurement`, and `w` says nothing about what it does. A schema check that depends on a measurement-internal helper is hard to trust and hard to review. That is true even if the helper happens to produce the right result today. What the call needs to do is exactly what Room's `TableInfo.read(connection, tableName)` does: read the live columns, foreign keys and indices of a named table. So I want every one of these reads to go through `androidx.room.util.TableInfo`.

I am taking the narrow route. I import `TableInfo` in place of `w1_2` and swap each `w1_2.w(...)` for `TableInfo.read(...)`, keeping the same connection and table-name arguments. I could also rename `s_2`, `q_2` and `r_2` to their Room counterparts in the same pass, since they look like the expected-side versions of the same structures. But that widens the edit to every column, foreign-key and index line, and it raises the question of what type each one resolves to. I prefer to fix the one call that crosses into an unrelated package and leave the expected-side builders alone.

The main edge case is the comparison itself. Whatever `TableInfo.read` returns has to compare correctly against the `s_2` value built just above it, using the same equality and the same failure reporting. That holds only if `s_2` and `TableInfo` are the same type or are compatible. I still need to confirm this, along with the return type of the old `w1_2.w`, before trusting that behaviour is unchanged. Table names must pass through exactly as they are now, with their case preserved, because a mismatch would read an empty table and fail validation spuriously.

Beyond this file, `w1_2` stays in use elsewhere. At least one Java lambda class still imports `com.google.android.gms.internal.measurement.w1_2`, so I cannot delete or rework it as part of this. Other files are being moved onto real library names in the same sweep: Compose `Modifier`, `Composer`, the `kotlin.jvm.functions` types, and `ClassId`, `FqName` and `Name` in reflection code. This fits that direction, but those edits stand on their own. I should check that no other Room delegate in the project still reads tables through `w1_2.w`.

A test should open a database whose schema matches the entities and confirm that validation passes for all eleven tables. It should then alter one table, for example by dropping the `index_section_schoolId` index or changing a column in `device`, and confirm that validation fails for that table and reports the difference. A third case should cover a table with foreign keys, such as `MessageEntity` or `ParticipantChatThreadCrossRef`, so that the foreign-key part of the read is exercised too.